LoginActivity's service-agreement and privacy-policy links still open the H5 page through the old `DisplayH5PageActivity.Companion.launch` entry point. The companion and launcher names have been unified across the app, so these calls no longer compile. The links should open the agreement and policy pages again.

In LoginActivity, the agreement text has two clickable spans. One opens the service agreement with `ArticleBean.SERVICE_AGREEMENT` and the other opens the privacy policy with `ArticleBean.PRIVACY_POLICY`. Each passes a title from `getString` and then sets a transparent highlight color on `tvDeal`. Both spans call `DisplayH5PageActivity.Companion.launch`. DisplayH5PageActivity's companion is no longer named `DisplayH5PageLauncher`, and its method now routes through `context.openActivity`. I'm aligning the callers on `start` to match the naming used elsewhere, such as `OrderDetailActivity.start` and `PaySuccessActivity.start`. I probably need to check that the Kotlin method itself is named `start`, because only its body is visible to me.

The fix is just the method name at the two call sites. The arguments, the span ranges and the highlight reset all stay the same. A quick manual check should confirm that tapping each link opens the right H5 page with the correct title.